On the meeting record page, uploading an attachment through the record form re-renders the whole form, so the minutes the user has already typed get thrown away or reset. The upload should refresh only the parts it actually needs, such as the file list, and leave the minutes text as it is. The page test should confirm that this holds.

Today the meeting scenario in the page test confirms the meeting and adds a participant. It then calls client.upload, which always sends the whole form id as jakarta.faces.partial.render. That means the test only checks that "pauta.txt" comes back, and it never uses what the page's upload widget is really set to update. The real problem is the page re-rendering the minutes field on upload. A test that forces a full-form render can't tell us whether that is fixed.

So I give JsfClient an upload overload that takes an explicit render list, and I keep the old signature delegating with the form id. In the test I take the update target of registroForm:upload from the page returned after confirming the meeting, using a regex on id:"registroForm:upload" ... update:"...". I assert that it matched, and I turn its commas into spaces because partial.render is space-separated. Then I send the upload with that render list and assert two things about the response: it contains "pauta.txt", and it does not contain "registroForm:ata". That pins down that the minutes field is not re-rendered. Reading the target from the page, not hard-coding it, keeps the test tied to what the browser would send. The page's upload update attribute probably has to change to name only the file list. I still need to check the exact component ids in the view.